The two image-viewer screens (opened from a chat message, and from a forwarded chat record) load their images through helpers that mostly handle scanned QR codes, and the record screen decrypts and flattens entries inline. Chat-side code should own this loading, and both screens should feed the same viewer entries. The visible behaviour must not change: a failed or unknown load shows as an empty list at index 0, and a missing record shows as an empty list.

Right now ImageViewerScreen calls GroupQr.chatImages on Dispatchers.IO inside runCatching and falls back to an empty list at index 0. ChatRecordViewerScreen decrypts ref.payload and ref.recordKey with session.cipher, passes them to ChatRecord.forward, and flattens each entry through GroupQr.collectImages. So image collection sits in the QR helper object, and the record screen handles decryption itself. The chat package already has a private loadImageViewerData that fills two MutableState holders, but it produces List<Message> through computeImagePosition. I'll make it internal, have it produce List<ViewerImage> through viewerImages, and call it from the screen with local mutableStateOf holders for the index and the list. Reading both values only at the end keeps the single assignment of images and startIndex, so rememberPagerState still gets the matching initial page. Since loadImageViewerData writes start and images only after viewerImages returns, an exception leaves the defaults of an empty list at 0, the same as the old fallback.

The record screen gets a matching chat-side loader, loadChatRecordImages, that fills a nullable state. That loader has to turn a missing record into an empty list and not leave null, because null probably means the viewer is still loading. The screen won't wrap it in runCatching or switch it to IO, so I still need to check how the loader handles threading and errors. Tests should check that an unknown localId gives an empty list at 0, that the start index points into the flattened list, and that a missing record gives an empty list.